Lazy values across the app are built through our own `lazy` package (`LazyFactory.create` returning `LazyValue`), while some fields are already typed as Kotlin's `kotlin.Lazy`. Two lazy abstractions now exist for the same job, and the types don't line up. All lazy construction should go through the standard Kotlin lazy API, starting with the image loader component factory and the payment-method fragments.

Right now `ContextComponentFactory.createComponent` builds a `RequestContext` and wraps two `ComponentFactory` instances, with indices 0 and 1, in `LazyFactory.create`, holding them as `LazyValue`. It also wraps an `OkHttpClientFactory(0)` inline, then passes all three into the `ImageLoader` constructor alongside empty `ImageOptions`. Some fragments, such as `RefuelPaymentMethodFragmentView`, already declare their field as `kotlin.Lazy` but still fill it from `LazyFactory.create`. That mix is the problem: the `lazy` package and Kotlin's `Lazy` are serving the same role. I plan to call `LazyKt.lazy` directly and type the locals as `kotlin.Lazy`. I'm not adding an adapter between the two types, because adapting would keep both abstractions alive.

`ImageLoader`'s constructor parameters probably need to accept `kotlin.Lazy` as well, so that signature needs a look. The factories passed in (`ComponentFactory`, `OkHttpClientFactory`, the dispatchers) must be usable as a Kotlin `Function0`, since `LazyKt.lazy` takes one. I should check each of them. Kotlin's default `lazy` is synchronized, which may differ from whatever thread-safety `LazyFactory` offered, so that is worth confirming. Other files in the project are probably affected too. Once the callers are migrated, any remaining `lazy.*` imports should go. A test should confirm that the factories are not invoked at construction time and run only once on the first `getValue`.